The section classes, starting with GOSSection and its abstract base SectionSummary, return their readiness and validity through an unclear type, i_2, imported from l.a. Callers have to know that odd wrapper. These results should be standard RxJava Single<Boolean> values instead, so they read clearly and compose with ordinary RxJava code.

Today GOSSection's isValid wraps the check merchant.gos.size() != 0 with i_2.c, and isSectionReady also declares i_2<Boolean> as its return type. The abstract contract in SectionSummary declares both methods with i_2<Boolean>, so every subclass is tied to that type. Judging from how it is used, i_2.c takes a plain value and turns it into a one-shot emitter, which is what Single.just does. So I am swapping the type and the factory in place and leaving each boolean expression exactly as it is.

Changing only GOSSection would not compile while its @Override signatures disagree with the base class. So SectionSummary and its other subclasses (GOMSection, GOCSection, TipsSection, InputSection, OutletNameSection and others) need the same change, and so does any caller that subscribes to these results. Some isSectionReady implementations still return null, and I leave that as it is. A test should check that GOSSection.isValid emits false when gos is empty and true once it holds an entry.